In the vertical slab's placement logic, the local variable holding the chosen orientation is called `skewed`. That name is misleading: nothing is skewed, and the value is simply the direction the slab faces, which is then stored in the FACING property and passed to the ring-axis computation. Rename it so the code reads as what it does. Placement behaviour must stay exactly the same.

In the placement-state method, a `class_2350` local is picked in one of two ways. If the clicked side's axis is horizontal, it takes the opposite of that face, so the slab hugs the clicked block. If a top or bottom face is clicked, it takes the horizontal direction whose offset from the block centre is larger, comparing dx against dz. The result is then written into FACING and handed to `computeRingAxis`, whose own parameter is already named `facing`. The name `skewed` suggests some rotation or offset is being applied, which is not true. That makes this hard to read next to the comment about hugging the clicked face.

I'm renaming it to `facing` to match both the property and the helper's parameter. I'm not renaming FACING or the helper. The variable is used only inside this method: the declaration, the three assignments, and the two uses in the builder chain. No other file needs touching. There is no behaviour change, so the tie case, where equal |dx| and |dz| falls to the z branch, stays as it is. Existing placement tests, if any, should pass unchanged. The thing to confirm is that FACING and RING_AXIS come out the same for side clicks and for top or bottom clicks.